The notification helper builds its button and full-screen intents with hand-typed extra keys such as "notification_id", "id" and "administered". The receiver and the lock-screen activity read these same extras, and a typo on either side would silently break reminder actions. The helper's local names are also misleading: the button intent is called as if it were only for the "already knew" action, the image file is called a path, and an activity class is called an action. I want the keys to come from one shared place and the names to say what the values are. Behaviour should not change.

Right now `onButtonNotificationClick` builds an intent aimed at `AppGlobalReceiver`. It sets the passed-in action and adds three extras: "notification_id" and "id", both holding `data.id`, and "administered" set to true. It wraps this in a broadcast `PendingIntent` with `data.id` as the request code. The full-screen intent builder does the same thing for an activity, either `LockScreenActivity` or `NavigationActivity`, and uses the same literal keys. These strings are a contract with whoever reads the extras, probably the receiver and the two activities. Because they are retyped in each place, nothing checks that the two sides agree.

The `notificationreminder` package already has a `Constants` object. I'll import `NOTIFICATION_ID`, `KEY_ID` and `KEY_ADMINISTERED` from it and use them in both builders. I still need to check that those constants hold exactly "notification_id", "id" and "administered". If any value differs, the receiver or activity side would stop finding the extra. So I'll open `Constants` before relying on it, rather than assume the names line up. Making the readers use the same constants is worthwhile too. That is a separate edit, though, and it shouldn't block this one, since the string values stay the same.

The renames are for readability only. `alreadyKnewIntent` becomes `buttonIntent`, because this function serves every button action, not just one. `path` becomes `imageFile`, because it is a `File`, and calling `.path` on something named `path` reads badly. `action` becomes `activityClass`, because the value is a `Class<*>`. That name also clashes in meaning with `fullScreenIntent.action`, which is set a few lines later from `R.string.action_notify_administer_medication`. I could have added new constants local to this helper. That would just make a second source of truth, so reusing the shared object is the better choice.

The behaviour has to stay exactly the same. The request codes stay `data.id`. The flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The image fallback logic around `imageFile.exists()` is untouched. The comment above the button function warns about one intent's extras overwriting another's. That concern comes from request codes and `FLAG_UPDATE_CURRENT`, not from the key names, so renaming doesn't affect it. There are no new edge cases, because the file path string and the branch structure are unchanged.

For testing, I'd add a unit or Robolectric test that builds the button `PendingIntent` and the full-screen one. It should read the underlying intent's extras using the literal strings "notification_id", "id" and "administered". That pins down that the constants still equal what the readers expect. The test should also assert that the target component is `LockScreenActivity` when `isLockScreen` is true and `NavigationActivity` when it is false, and that the action string is preserved.